The presenter/view contract for the kid create-and-edit screen sits in a package with an unclear name, `AlviLix`, that says nothing about what it does. Renaming the contract to describe the kid profile edit screen, and updating the activity that implements it, makes the code easier to find and follow.

Right now CymeVioEditActivity implements AlviLixView from app.alvilix and resolves an AlviLixPresenter lazily from koinContext.instanceRegistry, using an InstanceRequest keyed by the presenter class and passing Arguments(this). The interfaces cover creating a new kid and editing an existing one, but the name hides that. I'm moving the contract into app.kidprofileedit as KidProfileEditPresenter and KidProfileEditView, and the impl becomes KidProfileEditPresenterImpl. This is part of a wider rename that also covers the kid menu, kid profile, course title page and add-kid front page contracts. In this activity I only swap the imports, the implemented interface, the presenter type and the class literal in the InstanceRequest. I'm leaving the activity's own class name alone for now, just as the sibling activities keep theirs.

The risky part is resolution. The lookup is keyed by class, so the DI registration probably has to bind KidProfileEditPresenter to the renamed impl, otherwise the lazy resolve fails at runtime rather than at compile time. I still need to check that registration. A test should resolve the presenter for this view and check that save and goBack still navigate through the view.